The movie-ticket success dialog, SuccessMovieTicketDramaDialog2, overrides lifecycle hooks (getLayoutId, initView, onShow, onDismiss) and sets balanceView's isAnimationEnabled property. Its red-pocket dialog base class is being reworked, and these hooks no longer match what the base provides. The dialog needs to follow the base class's new entry points for layout, view setup, post-show animation and dismissal. The layout, view binding, balance fly-in animation, countdown cleanup and bounds callback on close must all keep working as they do now.

Today this dialog returns its layout from getLayoutId, binds views and listeners in initView, computes ticket bounds for the balance animation in onShow, and in onDismiss disposes the countdown, works out redPocketBounds and ticketBounds depending on which group is visible, invokes resultCallback, then calls super. The red-pocket base now has an init that calls initViews and registers a show listener. That listener posts showBalanceAnimation onto the window's decorView, so the animation only runs after the dialog is shown and laid out. This matters here because getViewBounds on ticketImage needs real layout positions.

I'm renaming the overrides so they match the base contract: getLayoutResource, initViews, showBalanceAnimation and callDismiss. I'm doing this rather than keeping the old names next to new ones, because the base now owns the ordering, and duplicate hooks could run setup twice or skip it. The dismissal override still disposes countdownDisposable and fires resultCallback before super.callDismiss, so the caller gets the bounds before teardown. I still need to check that callDismiss is the dismissal hook the underlying dialog base actually invokes. The balance view's animation flag becomes an explicit setAnimationEnabled(false) call, probably because that type now exposes a setter method in place of a property.

The sibling red-pocket dialogs probably need the same renames. A test should check three things: views are bound before show, the bounds used by the balance animation are non-empty after show, and dismissal disposes the countdown and invokes resultCallback exactly once.